Wherever the JMS session and monitor code retypes a JNDI-looked-up destination, it uses bare literals: 1 for topic and 2 for queue. Readers have to work out from comments what these numbers mean. Nothing links them to the values that JNDITopicQueue itself understands, so a mistyped or drifting value would go unnoticed. The retyping should use named topic/queue type values that belong to JNDITopicQueue. Every call site would then say what it means and stay consistent with the class.

In TopicSessionImpl, each create method that accepts a Topic checks whether it is a JNDITopicQueue. If so, it calls setType(1) and binds the instance number from the ConnectionMessageHandler. QueueSessionImpl does the same with setType(2) in its browser, receiver, sender and monitor paths. MonitorFactory uses both values, and its comments say 1 means "topic" and 2 means "queue". The behaviour is right. The meaning just lives in comments instead of the code. I'll give JNDITopicQueue public constants, OPEN3_TOPIC and OPEN3_QUEUE, set to the existing values 1 and 2, and replace every literal with them.

I could have added helper methods like asTopic() or introduced an enum. Either would reshape setType's signature and touch more than is needed. Plain int constants keep setType(int) and any stored or serialized form unchanged. The constants must equal the old literals exactly, otherwise server-side dispatch that depends on the type would break. No behaviour should change, and the instance-number binding stays as it is. I'll also look over the rest of the project for other setType calls with bare numbers. A small test should assert OPEN3_TOPIC == 1 and OPEN3_QUEUE == 2. It should also check that a JNDITopicQueue passed to a topic publisher or subscriber ends up with the topic type, and one passed to a queue sender ends up with the queue type.